Every request through ApiClient should end with an answer to its ResultListener. When the server answers with an error status, for example a path it has no route for, or when a page cannot be reached at all, the caller should get onFailure with the failure code, not silence or a false success. Screens waiting on these calls depend on that answer.

ApiClient has several entry points that callers rely on: requestNetHandle with a parameter map, requestNetHandle with a JSON string body, and read_web_data for fetching a page. The existing AdminTest only covers a server answer that refuses a request ("该号码已被禁止使用"). It does not check that an HTTP error status, or a host that cannot be reached, reaches onFailure. Probably some of these paths either ignore a non-successful status or never call the listener, so a caller can wait forever. I need to look at each overload in ApiClient to make sure both the status check and the connection-failure branch report the same failure code, -4, to onFailure.

The test should drive all three paths with one listener that records codes: onSuccess records 200 and onFailure records the code. It uses getUserHomeData, which the test backend has no route for, through both requestNetHandle forms, plus read_web_data against an unreachable host. It should wait until three answers have arrived, then assert they are exactly -4, -4, -4. That shows every path answers once, and none as a success.